When an admin adds a student whose contact number already exists on that campus, the existing student's record is silently replaced. The same thing happens when a student registers with a number that is already in use. The admin form also accepts a contact number containing characters Firebase won't take in a key, and it accepts the class or program spinner left on its prompt entry, which stores a placeholder as real data. A taken number should be refused with a clear message and the old record left intact. Invalid numbers and unchosen spinners should be rejected before anything is saved.

In AddStudent's click handler, the code reads the form fields and rejects an empty contact number, then builds a StdDataBase. It writes that object straight to databaseReference.child(stdCampus).child("Students").child(stdCon) with setValue. Because the contact number is the key, setValue on an existing key overwrites that student wholesale. Nothing checks first. The only guard on stdCon is TextUtils.isEmpty, so a value containing . # $ [ or ] still reaches child(), and Firebase rejects such keys. The spinners are read with getSelectedItem().toString(), so a spinner left on its first entry, which is a prompt, gets saved as the class or program.

The fix for the overwrite is to read the node once before writing. I'll attach a single-value listener on the same path. If the snapshot exists, I dismiss mProgress, set "Contact Number already registered" on stdcon and return. Otherwise I call setValue and then show the success toast and the navigation to AdminHome, which move inside onDataChange so they only happen after the check passes. A transaction would be stricter against two admins racing for the same key. Still, a read-then-write matches how the login screens already query, and it keeps the success path simple. onCancelled must dismiss the progress dialog and toast the error message; otherwise the dialog would hang. Since the anonymous listener captures stdDataBase, that local becomes final.

For the key characters, I extend the empty check with a regex matching any of . # $ [ ]. It reuses the existing "Enter valid Contact Number" error so the user sees one consistent message. For the spinners, I check getSelectedItemPosition() == 0 on stdclas and stdpro, dismiss the dialog and toast "Select Class and Program". Position 0 is the prompt, so any other position is a real choice. Every early return has to dismiss mProgress, or the dialog stays up.

Registration writes to the same Students path the same way, so it needs the same existence check and a prompt check covering campus, program and class. MainActivity and AdminLogin pass an ID straight into child() and have empty onCancelled bodies. They should reject the same characters before querying, and dismiss the dialog and toast the error on cancel.

Tests should seed a student under a campus, then submit the form with that contact number. The stored name must still be the seeded one, the contact field must show "Contact Number already registered", and no activity should start. Another test leaves a spinner on its prompt and checks for the toast, an empty database and no navigation. The existing happy-path registration test should still pass.